Several Compose singleton classes that render button labels, including the confirm button on the call-setting bind screen, refer to string and colour resources through `R$string` and `R$color` imports. These probably do not resolve against the app's generated `R` class, which blocks the module from compiling. The labels should use the normal resource references so the project builds and the buttons show the same text and colours as before.

In `CallSettingBindComposables`, the lambda draws a 16sp `Text_Nvy7gAk` with `stringResource(R$string.common_confirm)` in `colorResource(R$color.white)`. The file imports `R$string` and `R$color` as if they were standalone classes. From source, the generated resources live as nested classes of `net.jalvinex.wansviewplus.R`, so those names probably fail to resolve. I'll import `R` once and write `R.string.common_confirm` and `R.color.white`.

I could instead import the nested `R.string` and `R.color` classes and keep bare `string.` and `color.` prefixes. The sibling files (`ActiveSuccessSingletons`, `FindChildDeviceComposables`, `CallSettingButtonsComposables`, `CloudNewFragmentComposables`) all move to a single `R` import, though, so I'll match them for consistency.

Nothing else in the call changes: the 16sp size, the null slots, and the trailing flags 24576, 0, 262122 stay as they are. This matters because the flags are tied to the argument list. The trace start and end calls are also untouched.

The same `R$` pattern appears in other composable singletons, so I still need to search the project for any leftover `R$` imports or uses. For verification, the module must compile. A UI check should confirm the bind screen's confirm button still shows the `common_confirm` text in white at 16sp.